The unassigned character certificate list item does not line up with its binding base class: the impl stores and reads the bound certificate under a field name that does not match what the base class probably declares. Rows should compile and show the certificate passed to setData.

Today the impl's setData writes the certificate into characterCertificate. executeBindings reads the same field into its local data variable before pulling out the complainant name, registration date, serial number and assign status. This only works if ItemUnassignedCharacterBinding declares a field by that name. The base class probably declares mData, the way ItemCompletedTenantEoBinding does, so this still needs a check. If it does, the impl either fails to compile or writes to a field that getData never returns.

I will point both the write in setData and the read in executeBindings at mData. I will not rename the base field. Its getter and any callers likely expect mData, and the other binding classes in the package follow no single name, so changing the base would spread the problem further. The dirty-flag update stays as it is: it is ORed so a pending invalidateAll survives, and a null Data still flows through as before. A test should set a certificate, confirm that getData returns the same instance, and check that the text views show its fields after pending bindings run.